The ad splash dialog has two problems. Pressing Back closes it without the usual splash teardown, which probably leaves stale state behind. Any page loaded in its web view is also silently handed the device location. Back should close it the normal way, and location should be refused.

Right now the dialog built here is a plain `Dialog` with the `ad_dialog_noTitle` style. Pressing Back falls through to the framework default, which cancels the dialog directly. `dismissSplashDialog` is never called. The comment notes that the static dialog field is only set from the return value in `showSplashDialog`. So after a Back press that field probably still points at a dismissed dialog, and whatever else `dismissSplashDialog` tears down is probably skipped. I'll override `onBackPressed` in an anonymous subclass and route it to `dismissSplashDialog`. I could instead hang a cancel or dismiss listener off the dialog. If `dismissSplashDialog` itself calls `dismiss()`, though, a dismiss listener would re-enter it. Overriding Back keeps one path and avoids that, so I still need to confirm what `dismissSplashDialog` does.

Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin. An ad has no reason to read the user's location, so I'll pass false for the grant and keep retain false, and update the comment to match. Tests should check two things. First, a Back press goes through `dismissSplashDialog` and leaves the static reference cleared. Second, the geolocation callback is invoked with false for both allow and retain.